LauncherThemeItem overrides LauncherState hooks whose names are single letters: b, d, e, g, h, i, l. It also calls Utilities.h0 and LauncherState.a, and returns the constant o of type e_2. From that code nobody can tell what the theme state controls. Give these methods and references descriptive names so the theme state reads like the zero-page and bottom-page states. Its behaviour must not change.

Right now LauncherThemeItem returns string resource 2131951709 from b. From d it returns 1.0 or 0 depending on Utilities.h0. From e it returns the array {0.95, 0, 0}, and from g it returns 0. From h it returns super.h ORed with 0x114. From i it returns o. Its l closes all open floating views and then calls LauncherState.a. The base class is taking the names getDescription, getWorkspaceScrimAlpha, getWorkspaceScaleAndTranslation, getVerticalProgress, getVisibleElements, getWorkspacePageAlphaProvider and onStateEnabled. It also takes PageAlphaProvider with DEFAULT_ALPHA_PROVIDER, and the protected static dispatchWindowStateChanged. ZeroPageItem and BottomPageItem are moving to the same names. If this subclass keeps its old names, its @Override annotations stop compiling. Worse, without them its methods would no longer override anything and the theme state would quietly fall back to the defaults. So I rename each override to match, one for one, and rename the calls to Utilities.isDarkTheme and LauncherState.dispatchWindowStateChanged.

I keep every body's logic exactly as it is, changing only the names it refers to. That covers the numeric resource id, the 0x114 mask that keeps the parent's bits, and the hard 1-or-0 scrim alpha. I only update the comment that names super.h. The ordering in onStateEnabled matters: floating views close before the accessibility event goes out. A test should check that the theme state's visible elements equal the base flags ORed with 0x114. It should also check that the scrim alpha follows the dark theme, that scale is 0.95, that vertical progress is 0, and that the page alpha provider is the default one. Other callers of the old single-letter names probably still need a look.